The admin login screen can't be fully driven from the view model. Typing a password, submitting it and coming back from the device credential prompt (or the app settings page) have no entry points there, so the screen has nothing to bind those actions to. Admins need to be able to enter the password, log in, or fall back to the device's own lock-screen credential to get into the admin area.

Right now LoginViewModel extends plain ViewModel. It takes an Application only to build LoginPrefs and hold the mutable AdminUiState, and refreshAttempts reads the remaining attempts. The admin screen composable now wants viewModel::onPasswordChange and viewModel::login, plus an onUseDevicePassword path, and none of these exist. I'll switch the base class to AndroidViewModel(application) so viewModelScope and the application context are available the same way they are in SetupViewModel.

onPasswordChange delegates to LoginFieldFunction with kind 0. That is the same field-update helper SetupViewModel uses with kinds 1 and 2, so all input handling goes through one path instead of an updatePassword of its own. login launches LoginAttemptTask in viewModelScope, which means the attempt counting and lockout run off the composable and are cancelled with the view model. onActivityResult takes the ActivityResult from the credential prompt or settings page and sets isAuthenticated only when resultCode equals Activity.RESULT_OK. A cancelled prompt or any other code leaves the state alone and does not touch the attempt count.

Tests should pin down that RESULT_OK flips isAuthenticated, that RESULT_CANCELED does not, and that onPasswordChange lands in the state's password field. The activity-result launcher wiring on the screen still needs a look.